The game server's admin password is fixed at "admin" in the code, and the console admin command accepts it in any letter case. Operators need to set their own password when they start the server, and only an exact, case-matching password should grant admin rights.

Right now tankgameServer holds adminpw as the literal "admin". The console handler compares the typed password with equalsIgnoreCase, so "ADMIN" or "Admin" also sets isAdmin for that client. I want the password read from a system property at startup, falling back to "admin" so existing setups and tests keep working. The comparison should become a plain equals. A property is the lightest option and touches no argument parsing. Reading it in the field initializer means it is fixed once per server instance.

Testing case-sensitive input runs into a client problem. Typing a capital means pressing Shift, and Shift's key-release char is CHAR_UNDEFINED. The client currently appends that char to the console and chat buffers. The client therefore has to skip CHAR_UNDEFINED. The test helper must press Shift for capitals. The admin test should send "admin ADMIN" and show that it does not grant admin, and the chat test's comment about Shift needs updating.